Several identifiers across the app are misspelled: the compass's degress, HasDegress and getDegress, plus names like velmininma, datee, ColorStle, imgresultcolo and SwitchMeterAcut. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged. The compass methods become HasDegrees and getDegrees.

CompassData holds the heading in a float that starts at -1. onSensorChanged rounds values[0], writes it with a degree sign to the TextView, and rotates the arrow by its negation. HasDegress treats any value other than -1 as a real reading. I am only fixing spelling, so the sentinel, the rounding and the rotation logic stay as they are. I am also keeping the capital H in HasDegrees instead of changing the naming style, so the rename stays small. The compass's callers probably all live inside the project, so a straight rename is enough and I see no need for deprecated aliases under the old spelling.

Because getDegress and HasDegress are public, every caller has to move to the new names, including the dashboard test. The test's checks stay the same. No reading exists before any sensor event. An event of 89.6 shows "90º", puts the arrow at -90 and makes getDegrees return 90. Pausing unregisters the listener. The other renames, such as the SettingsClass constructor parameter and the SettingsItemActivity fields, only touch local or package-internal names. I still need to search the project for any remaining uses of the old spellings.